The plugin test suite does not check two editor behaviours. One is running "Search for References" from the editor's context menu so that matches appear in the search view. The other is the outline following the editor's cursor when outline sync is turned on. Both should be covered so that regressions are caught.

PluginJobsTest maps each JUnit test to one or more named jobs, which the probe inside the running workbench executes. The outline() test currently runs only "outline", and searchForReferences() runs only "search". Neither covers invoking the search from the editor's context menu, and neither covers outline linking. I am adding two probe checks, "searchref" and "outlinelink", and calling them from the existing tests instead of creating new test methods. They belong to the same feature areas, and editorActions() already chains two jobs the same way.

On the probe side, searchref first clears any old search queries, so stale results from "search" cannot satisfy the wait. It then waits until the search view's active page has at least two matches, and finally reactivates the editor for later checks. outlinelink sets the sync preference and clears the outline selection. It then moves the caret into a Define and asserts that the outline selection is not empty. At the end it resets the preference to its default so later jobs are not affected.